Reading lines from the end of a text file, via the tail, last-line and negative-index line helpers, gives wrong results for files with plain "\n" line endings, such as the files our own text-writing helper produces. For "\r\n" files, the returned text keeps the carriage returns. These helpers should return the right last lines for both kinds of file, using "\n" between lines.

The tail routine scans the file backwards byte by byte. Today only a carriage return (0xD) increases the `line` counter. A line feed (0xA) is only checked against `lines` and never counted. So in a file that uses only "\n", the scan never reaches the requested count and probably returns far more than the asked-for lines. In "\r\n" files the counter does advance, but the collected text still holds "\r\n" pairs, and `trim()` only cleans the ends. The special cases that compare `filePointer` with `fileLength` and `fileLength - 1` exist to skip a trailing break, and they are awkward.

I'll count lines on the line feed, which both conventions share, and skip only a line feed that is the very last byte of the file. Then I'll turn "\r\n" into "\n" after reversing, and trim. A test should cover LF and CRLF files, a file without a final newline, and an empty file returning "". It should check the last-line and the negative-index line helpers too, since they probably depend on this scan.